On the "new chance" screen, opening the shop doesn't keep the screen alive. The countdown that was running before the shop opened keeps going and closes the screen, either while the player is in the shop or soon after they return. Returning also starts a second countdown on top of the first. The screen should stay open while the shop is shown. Coming back should give exactly one fresh, full countdown, so the player actually gets their chance.

Today `startAnimation` creates its `ObjectAnimator` as a local, and `onResume` calls it every time. When the player comes back from the shop, the earlier animator is still running and nothing can reach it. When it ends, `onAnimationEnd` checks `stop`, but in the code I'm touching nothing sets `stop` to true on the way to the shop, so it calls `finish()`. The once-only clearing of `stop` inside `onAnimationEnd` is also fragile: a second expiry during a long shop visit would close the screen.

I'll keep the animator in a field so `onResume` can cancel the previous one. I have to call `removeAllListeners()` before `cancel()`, because cancelling still fires `onAnimationEnd`. That would call `finish()`, or with `stop` set it would start yet another animator. `onResume` resets `stop` to false, and the shop branch sets it to true just before `startActivity`. With that, every expiry while the shop is open restarts the countdown instead of closing the screen, and `onAnimationEnd` no longer clears the flag itself. On the very first resume the field is null, so that case needs a guard.

A test should cover three cases:
- Open the shop, wait longer than one countdown, and return. The screen is still open and shows one full countdown.
- Return quickly from the shop. The old animator never finishes the screen.
- Without visiting the shop, the countdown ends and closes the screen as before.